The servers screen is out of step with the shared configuration that the rest of the app now reads. When a user picks a different server, the choice should take effect at once: the player should stream missing surahs from that server without a restart. The screen's toolbar title should match the servers entry in the navigation drawer, and the "available" count label should show the localized text that has been loaded. Right now this screen still reads and writes configuration entries that the player and the drawer no longer use, so these pieces drift apart.

Today ServersFragment loads the localized strings and then sets the toolbar title from `AppConfig.serversTitle`. For whichever of servers 1, 2 or 3 is selected, it fills `countText` with `availableLabel` followed by the `countServers(n)` result and "/114". Each radio-button handler writes a three-character code to Servers.txt, sets `selectedServer` and assigns `ServerTable.serverUrl(n)` to `AppConfig.serverUrl`. The comment there says the point is to switch servers without a restart.

The cause is that the surrounding code has moved to other names in AppConfig. Main3Activity titles the servers drawer item from `button2Text`. QuranPlayerFragment builds its fallback stream path from `streamBaseUrl`. `SettingsFiles.applySettings` now seeds `selectedServer` from `getServerSetting` and `streamBaseUrl` from `ServerTable.serverUrl` at startup. So writing `serverUrl` no longer reaches the player, and the old title and label fields are probably gone or no longer loaded. Either way the fragment either fails to build or shows stale text.

I'll point this fragment at the same fields the other code uses: `button2Text` for the toolbar title, `text44` for the availability label, and `streamBaseUrl` for the live URL. The name `text44` is unclear, but it is the field that holds this label now, and renaming it here alone would split the config again. I could add a separate "current server URL" field and have the player read it. That would give two sources of truth that applySettings and the handlers would have to keep in sync. One field that startup seeds and the handlers overwrite is simpler.

The logic stays as it is: the same three `selectedServer` checks, the same Servers.txt codes, the same `countServers(n)` call and the same "/114" suffix. If `selectedServer` holds a value other than 1, 2 or 3, `countText` keeps its layout text, as it does now. The player only uses `streamBaseUrl` when no local file exists and the network is up. Updating the field in the click handler is enough for the next surah to use the new server, though a track already playing keeps its source. I still need to search the project for any leftover reads of `serverUrl`, `serversTitle` or `availableLabel`. The fragments not shown probably carry the same kind of stale references.

A test should select each radio button in turn and check three things: `selectedServer` equals n, `streamBaseUrl` equals `ServerTable.serverUrl(n)`, and `countText` starts with the current `text44` and ends with `countServers(n)` and "/114)". It should also check that the toolbar title on this screen matches the drawer's servers item title. Finally, after a restart, `applySettings` should restore the same `streamBaseUrl` that the handler set.